Several Robolectric test classes repeat the same setup code. Each has its own activity field and its own helper that starts the app and waits for the first row's image. Other tests reach into FeedTest for its row-image wait. I want this setup shared from the common test base so that each suite stops copying it and stops depending on another suite.

Right now LoginVoteTest and RowJobsTest each declare a GagActivity field and an identical loadedFirstRow helper. OfflineTest declares its own activity field too. The wait that polls until the first list row's LolViewHolder reports isLoaded is a static helper inside FeedTest, so RowJobsTest and OfflineTest call FeedTest.waitForRowImage. That couples unrelated test classes. Any change to loadedFirstRow has to be made in several places.

All of these classes already extend IGagTestBase. So I'm moving a protected activity field, loadedFirstRow and a protected static waitForRowImage into the base, next to waitFor and waitForFeed. Callers then drop the FeedTest prefix and their own field declarations. A subclass field with the same name would shadow the base field and quietly break loadedFirstRow, so every duplicate has to be removed. While I'm in FeedTest I'll also drop the odd NineGagServer_PAGE alias and use NineGagServer.PAGE_SIZE directly. The existing tests should pass unchanged. That shows the shared helpers behave the same way.